Several test classes across the core-asset scenario, configuration, commissioning and licence-management packages each carry their own private copy of the same helpers. One parses an XML string into a DOM element, and another wraps an "<ack>…</ack>" body in an ErrorMessage. The copies differ only in name (xml in some classes, node in others) and in small details. This duplication is noise in every test and invites drift. I want one shared place for these test-message builders that every test class uses, so that a test scripting a BTS reply stays short and all tests build messages the same way.

Right now TechLogScenarioTest defines a static xml(String) that runs DocumentBuilderFactory over the UTF-8 bytes of the text and returns the document element. It uses this to build the empty "<files/>" node for TechLogFileParser, the "<ack><errorCode>37</errorCode></ack>" ErrorMessage, and the "<p/>" ProgressMessage. ConfigurationTasksTest, CommissioningControllerTest and RecordingHandler have the same helper plus an ack(id, body). CommissioningScenarioTest inlines the parse inside its own ack, and HwScenarioFixture calls its helper node. Each copy pulls in ByteArrayInputStream, DocumentBuilderFactory and org.w3c.dom.Node.

I'll make ResultRecorder in the scenario package the shared home, with static node(String) and ack(int, String), and use static imports at each call site. I'm picking node over xml because the hw-management fixture already uses that name, and node describes what comes back. A new standalone utility class is the other option, but ResultRecorder already sits in the test scenario package that the other tests depend on, so adding there brings in no new type. In this file the change comes down to three node(...) calls and some cleaned-up imports. ByteArrayInputStream, DocumentBuilderFactory and Node are no longer needed. Both helpers still throw checked Exception, which fits because the script lambdas here already call code that throws.

Other things to update: RecordingHandler's ack callers in the licence package need to import the shared ack. HwScenarioFixture's ok(...) still needs a node to call, so it should probably use the shared one. The shared node must parse exactly as the old copies did, returning the document element of a UTF-8 parse. The existing assertions ("error 28", "error 37", "error 68") will confirm that behaviour is unchanged, so no new test is needed beyond everything still compiling and passing.